The paginated list fragments hardcode page number 1 in several places: the first load, the refresh after clearing the adapter, and the check that decides whether the loading indicator appears. These must always agree. I want one shared definition of the first page that every fragment uses, so they cannot drift apart and the paging rule is easy to read.

Right now this fragment calls getIndianaRecordList(1) twice: once after reading mType from the bundle, and once on refresh after mAdapter.clear(). Inside getIndianaRecordList it compares page == 1 to decide whether OKCallback gets getActivity() or null. Only the first page should show the activity's loading indicator. FreeZoneFragment, PastPhaseFragment, NewProductFragment and ParticipationFragment repeat the same pattern. If the first-page number ever changes and one literal is missed, refresh could request the wrong page, or the indicator could show on load-more pages or never appear.

I could add a private constant to each fragment, but the value is the same everywhere. The other fragments extend EmptyRecyclerFragment, so one constant there that all of them inherit is the better home. I still need to confirm this class extends it too. The value stays 1, so behaviour should not change. Tests should check three things: the initial load requests the first page with the activity, refresh clears the adapter and then requests the first page, and any later page passes null. I also want to check how the load-more path works out its page number, so it stays consistent with the shared starting value.